The helper classes in the util package have names that say little about what they hold. One grab-bag class mixes project lists, protocol field loading, simultaneous-form lookup and detail formatting for observations, and the session holder's name hides that it opens and releases a DAO session. Form data saving sits in a class named after form data. The classes should be renamed to describe their responsibilities, and every caller across the activities and adapters should be updated, with no change in behaviour.

Right now ProjectActivity opens a writable session through DatabaseHolder.openSession(this, true), loads the observation to read its current project id, and calls DatabaseHolder.release() in a finally block. It then builds its radio buttons from AppUtils.getProjectList(this, observedAt, taxonomicId, hasForm, !hasForm). The other callers use the same pattern: FormEndActivity, ProtocolActivity and the adapter callbacks all depend on AppUtils and DatabaseHolder, and FormEndActivity also imports FormDataUtils. The classes are being renamed to ObservationUtils, DaoSessionHelper and ObservationSaver. I am doing a pure rename, not a wider split of the utility class, so that method names, signatures and session semantics stay exactly as they are. That keeps a large, cross-cutting edit mechanical and easy to review.

Each call site only changes its imports and class qualifiers. The open/release pairing and the writable-versus-read-only flags stay untouched. ProjectActivity still releases in finally, ProtocolActivity still opens read-only, and the adapter callback still releases whether or not the lookup succeeds. Comments that name the old class, such as the one on playbackFields in FormEndActivity, need updating too. Other files probably reference the old names and still need a look, as do any reflective or string-based references. The project has to compile with no leftover imports of the old names. Tests should confirm that the project list, the loaded protocol fields and the session release behave as before. A check that no caller is left holding a session open would catch a missed release.